The search control fragment registers a back-stack listener on the activity's fragment manager and never removes it. Each time the fragment's view is recreated, another listener piles up. Old listeners keep referencing a fragment whose view is gone, so on later back-stack changes they can try to animate the menu button or touch the view model on a dead view. This leaks memory and can crash. The listener should only be active while the fragment's view exists. Menu-button and zone-swipe behaviour on back-stack changes should stay the same.

Today, in onActivityCreated, the fragment attaches an anonymous lambda to activity?.supportFragmentManager via addOnBackStackChangedListener. The comment next to it says plainly that the listener is never removed. The lambda reads backStackEntryCount and calls animateMenuButtonIn when the count is below 1. Otherwise it takes a branch that ends up calling mapViewModel.setZoneSwipeVisibility(3). The activity's fragment manager outlives this fragment's view, so the lambda keeps the fragment reachable after onDestroyView. onActivityCreated runs again when the view is recreated, so each recreation adds another copy. After a few trips through the back stack, several stale callbacks fire on every change, and animateMenuButtonIn probably touches binding views that no longer exist.

The fix is to keep a reference to the listener so it can be removed later. I'll store it in a nullable FragmentManager.OnBackStackChangedListener field. I'll build it as the same lambda body and register it through also, which keeps the behaviour inside the callback unchanged. Then I'll override onDestroyView, remove the stored listener from activity?.supportFragmentManager, clear the field, and call super. I'm pairing removal with onDestroyView rather than onDetach or onDestroy because registration happens in onActivityCreated, which runs once per view creation. Tying cleanup to the view's lifetime keeps add and remove balanced across recreations. Doing the removal before super.onDestroyView means the activity is still reachable. The null-safe calls cover the case where there is no activity. I'll also update the comment so it no longer claims the listener is never removed.

A test should pin down three things. After the fragment's view is destroyed, a back-stack change must not invoke the old callback. After a view is recreated and destroyed several times, exactly one listener should fire per change while the view is alive. The menu-button and zone-swipe behaviour for the count below 1 and the other branch should stay as before.